The shopping cart and checkout screen tests each build their own saved cart in their own way. ShoppingCartTest has a private helper that makes a cart item with a chosen sku and design layout. CheckoutTest has a near-copy that always takes the first variant's sku. Each also saves the cart by hand. The two copies are drifting apart: checkout can't pick the variant it wants, and a change to how a cart item is built would have to be made twice. I want both suites to seed carts from one shared way of building and saving cart items, with the sku chosen explicitly by each test.

Today ShoppingCartTest has a private item(productId, sku, designSku, quantity). It fetches the product and its first US/USD variant, overwrites the variant's sku, and builds a CustomizeProduct from the first option of designSku's build-info. It then makes a CartItem priced at 1.00 with a null preview. A private saveCart wraps the items in a ShoppingCart and hands it to ShoppingCartHelper.saveCart. CheckoutTest has its own item(productId, quantity). That version reads the first variant's sku rather than taking one, builds the design the same way, fills photo slots with device photos, and sets a preview. Its openCheckout repeats the cart-saving loop inline. ScreenTestBase also saves an empty ShoppingCart in its setup, which is a third spelling of the same step.

The cause is just that two suites grew the same helper apart. The checkout copy can't say which variant it wants, so a mixed cart abroad depends on whatever variant happens to come first. For a test about shipping methods allowed per item, that hides intent.

I'll move both helpers into ScreenTestBase. One is a protected cartItem that takes productId, sku, designSku, quantity, and a preview path. The other is a protected saveCart(CartItem...). The preview parameter is what lets one helper serve both suites. The cart tests pass null, as the old code effectively did. Checkout writes its preview JPEG first and passes that path. I considered keeping CheckoutTest's item as the base version and adding overloads, but the cart test's version already covers the general case of a sku apart from the design sku. So I'll generalize that one. Setup can call saveCart() with no items to start empty, which keeps the "each test starts empty" comment true without a separate construction.

In ShoppingCartTest, every item(...) call becomes cartItem(..., null) and the private item and saveCart go away. Once the variant, product, and design classes are used only in the base class, the JSONObject, CustomizeProduct, Product, ShoppingCart, ProductVariant, and ProductBuildInfoResponse imports become unused. The CartItem and Layer imports stay because the tests still use them. In CheckoutTest, item gains a sku argument and delegates to cartItem, keeping its own photo-slot and preview work. openCheckout calls saveCart, and callers name skus such as MUG-11OZ, CASE-IP6-MATTE, and FRAME-8X10-BLK. I still need to check that those skus exist in the replacement API's build-info, since cartItem also uses the sku as the design sku there.

One edge case is that the cart test deliberately pairs a discontinued sku, MUG-99OZ, with MUG-11OZ's layout. The shared helper has to keep sku and designSku separate for that to work. It also must not mutate the cached product JSON in a way that leaks between calls. Only the variant object is altered, and that object is freshly read from the response each time. There are no new behaviors to test. The existing repricing, edit-in-place, and mixed-cart shipping tests must pass unchanged, which shows the shared helper builds the same items as before.